The vouchers list fragment carries more code than it needs. Its result handler re-checks success and shows its own error toast, a branch the shared callback probably already covers. Its text helper returns the view only so one status button can be greyed out. The list should load, refresh and grey out non-zero-status vouchers exactly as now, with the fragment kept short and in line with the income detail list.

Right now onResult wraps the response in CashAddValueCouponListResult, then checks isSuccess. On success it calls executeOnLoadDataSuccess with the coupons, the total and isRefresh. Otherwise it toasts the message and calls executeOnLoadFinish. I believe onResult is only reached for successful responses, and that failures go to the override that follows it. That would make the else branch dead code. MyIncomeDetailFragment has the same guard, so I am removing it from both and passing the result straight to executeOnLoadDataSuccess. I still need to check in the callback class that a failed response really never reaches onResult. If it can, this turns a visible error into a silently empty page, and the guard has to stay.

In getView, the private text helper returns the TextView only because the status label needs its background set to brand_join_bg_disabled when getStatus() is not 0. I am making text return nothing and looking up title_btn_welfare_tv again through ViewHolderUtil inside that branch. The lookup is cached per row, so it costs nothing, and every other caller drops a return value it never used. The background is still only set for non-zero status and never reset for status 0. A test should confirm that rows show the title, dates, terminal tips and STATES label, and that the disabled background appears for non-zero status. If the guard turns out to be needed, the test should also cover a failed response.